The drama collect screen still posts events through its own `EventBus` class, while the rest of the app now uses greenrobot EventBus. Because of this, its "go to" button event may never reach subscribers. This screen should post on the shared default bus like the others, and it should still compile against the current `DramaRecordItem` API.

Right now `DramaCollectActivity` imports `unnamed.EventBus` and posts `BaseEvent(1000, 1)` through `getInstance()` before it starts `MainActivity`. Other parts of the app are moving to greenrobot: `RedPacketGroupWebFragment` already imports greenrobot `Subscribe` and `ThreadMode` and is being switched to `EventBus.getDefault()` for register, post and unregister. Subscribers on the default bus probably never see events posted on the separate singleton. So I swap the import to `org.greenrobot.eventbus.EventBus` and post with `getDefault()`, with the same event code and arguments.

I could keep the wrapper and forward it to greenrobot, but the other call sites (`DramaRecordActivity`, `MainViewModel`, the dialogs) are moving to direct `getDefault()` calls too, so I do the same here. The click listener also reads `item.isDrama` as a property. I call `isDrama()` instead, to match how `DramaRecordActivity` uses it, on the understanding that it is now a function. A test should check that pressing `btn_to` delivers a `BaseEvent` with code 1000 to a subscriber registered on the default bus, and that non-drama items still do nothing when clicked.